The .NET keyword runner and the .NET assembly library each pick the native invoker DLL through a keyword-specific copy of the process-type helper. They should resolve the process type through the shared system utility, so both load the same DLL flavour from one common source.

Right now DotNetRunner's static initializer loads "dotNetKeywordInvokerDll_" plus SystemUtilForKwd.getProcessTypeString(). DotNetAssemblyLibrary does the same thing in its own static block. Having a separate keyword-only helper means two places can drift apart on how the process type (bitness) is detected, and the wrong DLL suffix would only show up as an UnsatisfiedLinkError at class load. com.borland.util.SystemUtil already exposes getProcessTypeString, so I'll point both classes at it and import it, rather than keep patching the duplicate.

The library name prefix stays exactly as it is. Only the suffix source changes. I still need to check whether SystemUtilForKwd has any other callers before I delete it or leave it alone, and whether SystemUtil's string matches the DLL names we ship. A test should pin down that SystemUtil.getProcessTypeString() yields the same values the old helper did, so the loaded library name doesn't change.